The UI components in the park package each name their listener interface differently: OnItemSelectListener, RetryListener, TitleActionListener, OnLoadMoreListener, OnFilterSelectListener. Callers have to remember a different interface name for every widget. CatalogChangeLineUI should follow the same callback naming as its sibling components, and its selection callback name should make clear that it reports a change of catalog line. That way hosting activities wire it up the same way as the others.

Right now CatalogChangeLineUI takes an OnItemSelectListener in both constructors and stores it in listener. It calls onItemSelected(int) in two places. One is in the title-setting path, after it resolves a selection that falls within 0 and titles.size(). The other is in onClick, after it updates selectedIndex and checks the holder. Nothing about this behaviour is wrong. The problem is that the interface name and method name are unique to this class, while LoadingUI, HomeTitleUI, LoadingMoreUI and FilterItemUI are all moving to a nested interface called Callback.

I'll rename the nested interface to Callback and its method to onChangeSelected(int). I'll update the field and both constructor signatures to match. I'll keep the call sites exactly where they are, with the same bounds check and the same index values, so the callback fires in the same situations as before. I'm doing a plain rename rather than keeping the old interface as a deprecated alias. An alias would keep two names for one concept, which is the very inconsistency I'm removing.

The main follow-up is that every activity or adapter that builds CatalogChangeLineUI now has to implement CatalogChangeLineUI.Callback and override onChangeSelected. I still need to check those callers. Compilation will catch them. A test should confirm that clicking an item or restoring a valid selection calls onChangeSelected with the expected index, and that an out-of-range selection still produces no callback.